Opening the edit form for a stored place fails when its title, category or website is longer than the form's field limits, which happens with places received by SMS or from a server. Such places should open for editing with their full stored values intact.

Right now `EditForm` builds its text fields with fixed maximum sizes. `titleField` is capped at 50, and the fields holding category and website have their own caps. `editRecord` copies the record straight in with `setString`, which throws `IllegalArgumentException` when the value is longer than the field's maximum. A short place typed into this form never hits that. A place that arrives by SMS or from a server can carry a longer title, category or website, and then editing it throws.

Truncating the value would silently lose data, and raising every constructor limit only moves the edge. So in `editRecord` I grow the limit for each record before setting it, using `setMaxSize(Math.max(default, length))`. That keeps the usual limit for short records. If the previous record was long, the field shrinks back, and any content truncated by that is overwritten right after.

Things that still need a look:
- whether the `category` and `website` fields of `Place` can ever be null, since `length()` would then throw;
- whether name, address and phone can also arrive oversized;
- that some implementations may grant a smaller size than requested.

A test should edit a place with long values, check that the fields hold them in full, and then edit a short place.